The sticker panels still inflate their item layouts through a stray LayoutRes2 holder instead of the usual LayoutRes class. Sticker layouts should be referenced through LayoutRes like everything else, so there is a single layout registry to maintain and the duplicate can eventually go away.

DefaultStickerPanel imports app.resources.LayoutRes2 and uses LayoutRes2.itemStickerTitle and LayoutRes2.itemSticker when it inflates the title and image view holders. CustomStickerPanel does the same for itemCustomSticker and itemCustomStickerAdd. The inflation itself, with LayoutInflater.from(activity), the parent viewGroup and attachToRoot false, is fine. The problem is only where the layout ids come from. I keep ResourceIds2 as it is, because that is a separate concern and out of scope for now.

I am switching both panels to LayoutRes rather than keeping two parallel holders. Those four fields need to exist in LayoutRes with the same names and point at the same layouts. I still need to check that, along with any other users of LayoutRes2, before removing it. A quick test should open both sticker panels and confirm that title rows, sticker items, custom stickers and the add tile all inflate with the expected views.